The zoomable photo view only fits and bounds images that come in through its own bitmap-with-reset method. Screenshots shown by the image loader skip that path, so they are drawn unfitted. Pinch-zoom and one-finger drag then either do nothing sensible or are clamped against a stale or missing image size. Every image the view shows should be fitted to the view and centred, whatever code set it. The zoom should start fresh unless the caller explicitly asks to keep it, so that loaded photos can be zoomed and dragged within their edges like any other.

Today ImageViewTouch remembers the image in a field, mBitmap, and only setImageBitmapReset writes it. fitToView builds mBaseMatrix from mBitmap's width and height, and only when the view has a size. keepInside maps mBitmap's rectangle through the combined matrix and shifts mSuppMatrix so the image never slides past the view's edges. Any other route that puts an image into the view leaves mBitmap null or pointing at the previous bitmap. That includes the image loader, which probably calls setImageDrawable or setImageBitmap on the view directly. In that case fitToView just resets the base matrix, keepInside skips the clamp, and the loaded screenshot is drawn at its raw size. Zoom and drag then act on an image the view thinks it doesn't have, or measure it with the wrong dimensions.

The root cause is that the view keeps its own copy of "what image am I showing" instead of asking ImageView. I'll drop mBitmap and read the size from getDrawable() via getIntrinsicWidth and getIntrinsicHeight, which every route into the view leaves current. Then I have to react whenever the image changes. I could patch the loader's call sites to go through setImageBitmapReset, but that only helps the callers I remember, and the loader is third-party code I'd rather not bend. Overriding setImageDrawable and setImageResource catches everything. ImageView's setImageBitmap probably funnels into setImageDrawable, so it is covered too, and I should check that on the platform versions we support. Both overrides call a shared method that resets mSuppMatrix and refits.

setImageBitmapReset still needs its reset=false case, where the user's zoom survives swapping the bitmap. Since the refit now happens inside setImageDrawable, it can no longer decide on its own whether to reset. I'll set a mKeepZoom flag to !reset around the super.setImageBitmap call and clear it afterwards. The shared fit method then leaves mSuppMatrix alone when the flag is set. A plain setImageDrawable from the loader always sees the flag false and gets a fresh zoom.

For edge cases: a null drawable, or one without an intrinsic size such as a colour drawable reporting -1, must not feed a division or a bogus rectangle. A hasSize helper checks for a non-null drawable with positive intrinsic width and height, and both fitToView and keepInside test it where they used to test mBitmap. When it fails, the base matrix stays reset and the display matrix is still applied. fitToView keeps its existing check that the view has a positive width and height. That way an image set before layout is refitted once the view has a size, presumably through the existing size-change path.

In the test, the old swipe called the activity's onTouch handler directly, which bypasses the view hierarchy. I'll dispatch multi-pointer MotionEvents through the window's decor view so pinches and drags reach ImageViewTouch as they would on a device. The image loader is a process-wide singleton, so each test should destroy it afterwards, or the next activity inherits a loader tied to a dead app.

The test should pin down three things. First, after the loader delivers a screenshot, the drawable's bounds mapped through getImageMatrix lie inside the view and fill either its full width or its full height, which shows the fit was applied to a loader-set image. Second, a two-finger pinch raises the matrix scale. Third, a one-finger drag on the zoomed image moves it without exposing space past its edges.